In the partner links dialog, the list of service names can end with empty (null) slots when some services are not listed, which can show as blank or broken entries in the selection list. Also, every button (Add Partner, Remove Selected, OK, Cancel) is marked as default, so pressing Enter behaves unpredictably. Only real names should appear, and OK alone should be the default.

When services exist, l_aux1 is sized with one slot ahead of the services, and each name goes to l_aux1[i + 1] only when a condition holds, so skipped services leave null slots. I plan to count entries from index 1 until the first null or the end of the array, and, if that count is less than the length, copy that leading run into a shorter array with System.arraycopy. Index 0 is always kept, and a full array is left as is. This stops at the first null, so a service skipped in the middle would also cut off every name after it. I need to check what the condition filters before relying on this, and compacting all non-null names would be the fuller fix. A test should cover all services kept, a skipped last service, and a skipped middle service.

In createButtonsForButtonBar every createButton call passes true for the default flag. I want only OK to pass true and Add Partner, Remove Selected and Cancel to pass false, so Enter triggers OK. The labels and IDs stay the same.